Tidy up a few awkward spots in CoinDetailActivity without changing behaviour. The description-merging code copies the text into a nullable temporary for no reason. The code that builds a new user coin declares a nullable value and then force-unwraps it twice. The photo download callback uses a labelled return where a plain call is enough. These make the code harder to read and hide its real nullability.

When the coin's description merges with the year's description, the code copies displayText into a nullable coinDescription and interpolates that. The template can use displayText directly, and the resulting string is identical, since both interpolations produce the same text for the same value. In the block that creates a UserCoin when updatedUserCoin is null, the constructor result is typed UserCoin? and named coinCollection, which is misleading. Then it is force-unwrapped both when setting mainPhotoID and when assigning to updatedUserCoin. A constructor call never returns null, so I'll let the type be inferred as non-null under a clearer name, newUserCoin, and drop both `!!`. The later `updatedUserCoin!!` on the coins.add line can stay. Its type comes from the var's declaration, which I'm not touching here.

In the Firebase completion listener, the success branch ends with `return@addOnCompleteListener callback(photoBitmap)`. It is the last statement in its branch, so a plain call behaves the same, and it matches the else branch's `callback(null)`. The `bytes!!` and the comment about decodeByteArray returning null stay as they are. None of this should change behaviour, so existing tests for the description text and for user coin creation with and without a photo should pass unchanged. If there is coverage, it should pin the space-joined description and mainPhotoID being set only when hasPhoto is true.